The class that handles ringtone downloads and ringtone API requests is named RingtoneManager2. The name is a bare numeric suffix. It says nothing about what the class does, and it is easy to confuse with the platform's own RingtoneManager. Anyone reading the ringtone screens, list item views, handlers and scroll listeners has to open the class to learn that it is the online store and download manager. The class should get a name that describes that role, and every place that uses it should refer to it by that name. Behaviour must stay exactly as it is.

Today RingtoneManager2 is a lazily created singleton, reached through getInstance() under a lock. Its own doc comment says it wraps ringtone download management and the ringtone API. Callers use it for several things: requestFeaturedPage, requestNewestPage and requestTotalCount for paging, hasRingtone and isDownloadRunning for row state, the static getRingtoneFilePath to find the downloaded file, refresh listener and callback registration, removeMissingFiles, and destroy from the tab activity's onDestroy. The name gives no hint of any of this. A reader can easily mistake it for a subclass or copy of the framework RingtoneManager, especially in code that also sets default ringtones by file path.

I'm going with RingtoneStoreManager, because the class is about the online store and its local download folder. The change is a pure rename: the class declaration, the static instance field, the private constructor and the getInstance return type. It does not split the class into a download part and an API part, even though the doc comment suggests that seam. Splitting would touch every call site's semantics, while the problem here is only legibility. I also keep the existing method names and the nested-lock getInstance body unchanged, so nothing changes at runtime.

In this list item view, the import changes, along with the local variables in the audition setup, in onClick, and in the default-state icon block, plus the two static getRingtoneFilePath calls used for the set-as-default check and the action path. Outside this view, the same rename has to reach LocalRingtoneHandler, OnlineRingtoneHandler, LoadMoreScrollListener, RingtoneTabActivity, RingtoneListPage, RingtoneCategoryOverviewActivity, LocalRingtoneView and RingtoneRankListActivity. There are probably other users in files I haven't opened yet, for example RingtoneMessageHandler, which is built with this. I'll search the whole project for the old name, including any string or reflective references, rather than trusting the compiler alone.

Nothing new needs testing. The compile is the main check, and I want a project-wide search to come back with zero hits for RingtoneManager2. A quick manual pass through the online list, the rank list, the category grid and the local list should confirm that paging, the downloaded and downloading indicators, and set-as-default still behave as before.